The diving computer HUD is kept on screen by clamping its configured position against hardcoded width and height figures. Those figures can drift from the size the OLED display actually draws, and then the HUD gets clipped at the screen edge or stopped short. The clamp should follow the real drawn size.

Right now the HUD render path takes HUD_X and HUD_Y from DivingConfig and clamps each between 0 and the GUI size minus a literal: 192 for the width and 156 for the height. It then hands the result to OledDisplay.hud. Those literals duplicate knowledge that belongs to OledDisplay, which already defines HUD_WIDTH and HUD_HEIGHT. If the drawn layout changes, the clamp quietly goes wrong. I'll use those constants directly rather than keep local copies or add config values, so the bounds always track what hud actually draws. It's also worth a probable check that the constants really match what hud renders.

The Math.max(0, …) guard stays as it is. When the GUI is narrower or shorter than the HUD, that upper bound collapses to 0 and the HUD pins to that left or top edge instead of making clamp fail on inverted bounds. A test should set very large HUD_X and HUD_Y values across several GUI scales and confirm the HUD's right and bottom edges land exactly on the screen edges. It should also confirm a tiny window gives x and y of 0.